The adapter's thank action on a like-message item still goes through the general chat service. Like messages and group chat calls are moving to a dedicated group-chat API. This call should go there as well, so thanking a message keeps working as ChatApi is trimmed.

Right now `sendThankMessage` builds its call from `ApiClient.getInstance().create(ChatApi.class).thankMessage(chatMessage.getId())`. Its `ApiCallback` expects a `BaseEntity<String>`. The activity that owns this adapter is switching its list and clear requests to `ChatGroupApi`, under the names `getMessageList` and `clearMessages`. The group screens are switching the same way. If the thank action stays on `ChatApi`, it points at an interface whose like-message endpoints are moving away.

I'll import `api.login.ChatGroupApi` and create that service instead. The method name `thankMessage` stays, with the same id argument and the same `Call<BaseEntity<String>>` type, so the callback body doesn't change. I still need to confirm that `ChatGroupApi` declares `thankMessage` with that exact signature. The `ChatApi` import may become unused here, and I should check for that. A test should pin down that thanking uses `ChatGroupApi` and passes the message id.